The header view binding class still imports the old Android support annotations and a CenterTextView from a core widget package that is no longer used. Those imports break once the project moves to AndroidX, so the class needs to compile against AndroidX and the current widget location.

This class binds HeaderViewHolder fields to views in the header layout and clears them on unbind. It imports CallSuper and UiThread from android.support.annotation, and CenterTextView from com.woodys.core.widget. Once the build depends on AndroidX instead of the support library, the android.support imports no longer resolve. The other view-binding classes in the project have the same problem, and they are being moved to androidx.annotation at the same time, with RecyclerView going to androidx.recyclerview.widget.

The fix here is to change only the imports. CallSuper and UiThread come from androidx.annotation. CenterTextView now comes from cn.callerio.core.widget, the namespace the rest of the project is probably using now. The binding logic and the annotations on it stay exactly as they are.

I still need to check that cn.callerio.core.widget.CenterTextView really exists, and that the header layout XML uses the same fully qualified name. If the XML still names the old class, inflation would fail at runtime. A build and a quick inflation of the header are enough to confirm it.